On the create-direction screen, picking "remote consultation" or "emergency hospitalisation" from the type spinner opens the direction form, but that form gets the type the screen was originally opened with, not the one the user just picked. So the user can choose emergency hospitalisation and land on a form set up for another type. The form should always open with the type actually chosen in the spinner, whichever path leads to it, so the direction the user creates matches their choice.

Both the spinner click handler and the selection listener check whether the chosen item's id is DirectionEvnType.REMOTE_CONSULT or HOSPITAL_EMERGENCY. If so, they call showRemoteConsultHospitalEmergency with only the evn id. That method builds a DirectionArgs for DirectionActivity and fills the type slot from getArgs().getSelectedType(), which is the type this screen was launched with. The spinner choice is checked and then dropped, so the form always receives the launch type.

The fix is to pass the chosen id into the method as a second argument and put it into DirectionArgs in place of the launch type. I prefer this to updating the args object or the interactor's selected type first and then reading it back. The id is already in hand at both call sites, the method stays a plain function of its inputs, and the launch args stay untouched for the rest of the screen. Both call sites need the change, the click path using spinnerItem and the listener path using item, because the code comments say selections that skip the click handler end up in the listener.

There is also the startup branch where the selected type comes from getArgs().getSelectedType() rather than being restored. There I set setupListener to true, probably so the spinner's selection handling runs in that case as it does in the other branch. I still need to check exactly how that flag is read later. A test should start the screen with one type, choose HOSPITAL_EMERGENCY, and then choose REMOTE_CONSULT, through both the click path and the listener path. Each time, the DirectionArgs handed to DirectionActivity should carry the chosen id, not the launch type.